The switch-based runnable that dispatches deferred work by case id is cluttered with statements that do nothing. It copies a field into a local only to switch on it, reads static fields into variables that are never used, keeps a Kotlin Unit value that is discarded, builds executor arguments in throwaway locals, and wraps a synchronized block in a try with an empty finally. This noise makes each case harder to read and review and hides what the code actually does. I want the file reduced to the statements that matter, with every case behaving exactly as it does today.

Right now `run()` copies `this.caseId` into a local `caseId` and switches on that copy. Several cases then do things whose results nobody reads. Case 2 reads `androidx.lifecycle.w.p` into `instance`. Case 4 reads `DashMediaSource.X` into `ignored`. Case 16 reads `InstallationsClient.LOCK` into `lock`. The invalidation branch ends a block with `Unit done = Unit.INSTANCE`. Case 9 puts `TimeUnit.MILLISECONDS` and a fresh `LinkedBlockingQueue` into locals used only once. The worker branch wraps its `synchronized (worker.i)` body in a try whose finally is empty. None of these feed into later logic. They just make a reviewer stop and wonder whether they do.

The main question is whether dropping the static reads could change behaviour, since reading a static field can trigger class initialization. In each case a target object of that same class has just been cast from `this.target`, so an instance exists and the class must already be initialized. `DashMediaSource.X` is read into an int, and it may well be a compile-time constant that the compiler folds in anyway, though I would still want to confirm that. So removing these reads drops no side effect. `Unit.INSTANCE` is the same kind of case: the value is never used. Once it goes, the `kotlin.Unit` import has no users in this file, and the compiler will flag it if I'm wrong. `CollectionsKt` and `Intrinsics` are still used, so those imports stay.

A try with an empty finally adds nothing. Exceptions from `set` or `logger.debug` propagate the same way without it, and the synchronized block still releases the monitor on every exit path. Removing the wrapper keeps the `worker.j` check, the "Constraints were unmet, Retrying." log, and the choice between the retry result and the failure result exactly as they are. For case 9, inlining `TimeUnit.MILLISECONDS` and `new LinkedBlockingQueue<>()` into the `ThreadPoolExecutor` constructor is safe because neither expression has side effects that depend on order. The pool keeps core size 0, max 1 and keep-alive 0 ms, so the `DelayedTaskRunnable(8, …)` work still runs off the calling thread. Switching directly on `this.caseId` is equivalent to switching on the copy, because the field is read once at the switch either way.

I could instead mark these statements with comments or suppress warnings. That would keep the noise in the file, so I'm removing them. I'm also leaving the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls alone. They do real work: they throw on null with a named message, and dropping them would change failure behaviour.

The same tidying is probably wanted in the sibling dispatch runnables. `ActivityResultRunnable` and `MultiTaskRunnable` have similar copied-field locals, and `MultiTaskRunnable` also has unused reads of `mediacommon.Util.SDK_INT`. I'll handle them alongside this file but keep each file's edits strictly non-behavioural. I'll also check that the existing comments still describe the code accurately once the locals they sit near are gone.

No new behaviour needs testing, but regression tests should pin down what I'm relying on. Case 9 should execute its task on a thread other than the caller's. The worker branch should set the retry result when `j` is true and the failure result otherwise. Case 2 should still deliver a pause ahead of a stop. Cases 4 and 16 should still call `C(false)` and `refresh(false)`. Passing a null target to a case that checks its parameter should still throw. A clean compile with no unused-import or unused-variable warnings confirms the rest.